Trade detail entries have no sort value to page by, so loading older trades in the detail list cannot pick up where the last page ended. The entry's date-time should also be the plain Shanghai trading-day wall clock, without a time zone attached.

TradeDetail only holds the time string and a type. There is nothing to page by, so I am adding a public score string that the paging request can echo back. It is probably filled from the server response by field name, so that mapping needs a check. getDateTime parses the HH:mm:ss time and calls toDateTimeToday with Asia/Shanghai. That returns a zoned DateTime, and anything that formats or compares it probably ends up dealing with zone conversion. What callers want is the wall-clock time on today's Shanghai date.

I am not dropping the zone altogether. Otherwise "today" would follow the device's zone and could pick the wrong day around midnight. So I take today's date in Asia/Shanghai and combine it with the parsed LocalTime into a LocalDateTime. The return type changes, so every caller of getDateTime must be updated and compile against LocalDateTime. A test should pin down two things: the result carries today's Shanghai date with the exact parsed hour, minute and second, and score passes through unchanged.